The screens reference Compose's internal composable-lambda classes, ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, directly. Every caller should instead go through the project's own composable-lambda type and factory, so the screens no longer depend on that internal runtime package.

Today EvnetorScreenContent builds the bottom-sheet content with ComposableLambdaKt.rememberComposableLambda and a fixed key of -2138936435. It wraps a LandInfoSection over formState and hands the result to ModalBottomSheet. SearchBarContent, SettingsFormLambda, ComposeTextLambda, BrowserScreen and DropdownMenuContent do the same kind of thing, and ComposeTextLambda also casts an incoming argument to ComposableLambdaImpl. Other code already passes the project's h0.c_2 type around, and h0.d_2.e probably does the same remembering. I am moving every site over together so the internal imports can go everywhere. A cast to ComposableLambdaImpl that meets an h0.c_2 would fail at runtime, so a partial switch is not an option.

The keys have to stay exactly as they are. The comment says changing the help-content key drops its remembered state. The composer argument and all the ModalBottomSheet flags stay the same too. One thing still needs a look: whether BrowserComposables.fabContent is already declared as h0.c_2, and whether any file not covered here still imports the internal classes. A test should check that opening and dismissing the sheet keeps the LandInfoSection state across recompositions, and that the card, dropdown and FAB content render as they do now.